The glossary term controllers look up terms through the oddly named `getTerm2` on the glossary cache. The other controllers are moving off their numbered variants too (`addEqual2`, `toJsonArray` with a mode, `addJsonObject`). The term controller should use the cache's regular term lookup instead, so that these callers agree on one API and the numbered variant can eventually go away.

TermController has two methods that fetch a term from `GlossaryCache.getInstance()` by id through `getTerm2`. The first builds the form JSON with the languages and the term's entries in `JsonMode.FORM`. The second, `remove`, is `@Transactional` and looks the term up before passing it to `cache.removeTerm`. Nothing in this file explains why the "2" exists. TermEntryController is making the same switch to `getTerm`, so the plain name is probably meant to be the single lookup. I'm only renaming the calls. Everything else in both methods stays as it is: the languages, the FORM mode, the removal path.

What I still need to check is whether `getTerm` behaves the same as `getTerm2` for an unknown id, whether it returns null or throws. The entries call dereferences the result straight away and `remove` hands it to `cache.removeTerm`, so a difference there would change what happens on a missing term. Before dropping `getTerm2`, I'll also look for any remaining callers. A test should load an existing term's entries and remove it through the controller, and it should also cover a bad id.